When a test question resets, the code clears the answer box and then also styles the submit button as disabled by hand. This repeats the styling that the input watcher already applies when the text empties. The reset should leave the button's state to that single place.

In the else branch of the reset path in TestActivity, the code clears answerInput with setText(""). It then disables submitButton, sets btn_submit_disabled as its background, and sets the text color to submit_text_disabled through ContextCompat. My understanding is that a TestInputWatcher attached to answerInput already applies this disabled state whenever the text becomes empty. That would make the three extra calls redundant, and they could drift out of sync if the watcher's styling ever changes. I still need to confirm the watcher is attached before this branch can run, and that it reacts to setText("") even when the box is already empty.

I'll drop the three calls and the ContextCompat import, which has no other use here. I'll also reword the comment to say that the watcher handles the button. A test should check that after a reset the button is disabled, shown with the disabled background, and uses the disabled text color. It should cover both a box that held text and one that was already empty.